The slider listener for the route ("LuDian") screen uses different names from the other seek-bar listeners for the same ideas: the download-size helper's tile counter and zoom depth, the call that builds the size message, the tile view's offsets, the count label and the four edge panels. The wording suggests frames, steps and playback, but the code estimates download size. That makes the listeners hard to compare and easy to break when the shared helper changes. The listener should use the same vocabulary as its siblings, with its behaviour unchanged.

Right now `onProgressChanged` works only when `activity.routePlayer` is not null. If `frameCount` is under 100000, it calls `setRoute(activity.routeData)` and sets `step` to `progress + 1`, so slider position 0 means one level. It then gets a string from `drawStep` using the tile view's `offsetX`/`offsetY`, a 0, and `fromValue`/`toValue`. If that string equals `toValue`, `timeText` and the four `frame*` views turn red (`R.color.ban_red_qian` for the frames). Otherwise they go back to white and `defaultColor`. The string then goes into `timeText`. When the counter is at or past the limit and `step >= progress + 1`, `frameCount` is reset to 0.

The logic is sound, but the names no longer fit. The sibling listeners talk to the same kind of helper, and they are to use `tileCount`, `zoomCount`, `setRadius` and `buildSizeMessage` as well. They read the tile view through `a` and `b_3`, whose meaning is unclear but consistent. They are to share a `countText` label. I will rename this listener's members to match: `tileCount`, `zoomCount`, `setRadius`, `buildSizeMessage`, `a`/`b_3` and `countText`. The edge views become `edgeTop`/`edgeBottom`/`edgeLeft`/`edgeRight` with `edgeColor`.

I could keep the old names as aliases or thin wrapper methods. That would leave two names for one field, which is exactly the confusion I want to remove, so I am doing a straight rename. I am not merging the listeners either; that is a larger change.

The activity's fields and the `routePlayer` type must be renamed to match. Every other user needs checking too, such as the refresh click listener, which calls into `routePlayer` with the tile view's `offsetX`/`offsetY`. The rename must leave behaviour exactly as it is. A test should confirm four things. Slider value 0 still sets a zoom count of 1. A message equal to `toValue` still turns the label and all four edges red, and anything else restores white and the edge colour. With the counter at 100000 or more, lowering the slider below the current zoom count resets the counter to 0, and setting it at or above does not. A null `routePlayer` does nothing.